The Robolectric UI tests repeat the same boilerplate in several classes: small private helpers for typing into or reading a TextView, and a long call that hands a finished activity's result back to the activity that started it. I want that plumbing shared among the tests, so each test reads as a sequence of user steps and a fix lands in one place.

Right now SecurityTest has its own private `type` helper that sets text on a TextView by id, and LockActivityTest has its own private `text` helper that reads one back. Wherever a test finishes a child activity (the Password screen from Security, the fingerprint dialog from the lock screen), it spells out `shadowOf(parent).receiveResult(started, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())`. It is the same three-part call each time, and it is easy to get the two activities the wrong way round.

Both classes already extend AppTest, so I'll probably move `type` and `text` there as shared helpers and add a `reply(parent, started, child)` that forwards the child's result code and intent to the parent. Calls like `savePassword` in SecurityTest probably still use `type`, so it has to live in AppTest before I delete the local copy. I'll also check AppTest and any other subclasses for a helper with the same name, and clear out imports such as Activity or TextView that may end up unused. The assertions stay as they are. The real check is that the cancel and save flows in SecurityTest and the fingerprint flow in LockActivityTest still pass with the shared helpers.